Several of the generated XmlBeans implementation classes name their setter parameters inconsistently. In this message class, the whole-array setters for realmCode, templateId, profileId and attachmentText take parameters with a leading capital (RealmCodeArray, TemplateIdArray and so on). That breaks Java naming conventions and makes a parameter look like a type. Sibling classes use names such as array, cSs, iis or configuredCodes. Every array setter's parameter should carry a lower-camel-case name that matches its element, for example realmCodeArray. Behaviour must not change.

In this message class, setRealmCodeArray, setTemplateIdArray, setProfileIdArray and setAttachmentTextArray each take the array under a parameter named in upper camel case, such as RealmCodeArray or ProfileIdArray. Each passes it straight to arraySetterHelper with the matching QName constant (REALMCODE$0, TEMPLATEID$4, PROFILEID$16, ATTACHMENTTEXT$24) inside the synchronized monitor() block, after check_orphaned(). Nothing is wrong functionally. The capitalised names just read like type names, trip style checks, and differ from the other generated Impl classes touched alongside this one.

The fix is a plain rename to realmCodeArray, templateIdArray, profileIdArray and attachmentTextArray, applied both in the signature and at the single use in each body. I am choosing the convention that the other classes are moving to: the element name plus "Array" for whole-array setters, and the bare element name for the indexed single-element setters. I am not keeping a generic name like array or value, because the element-derived name documents what the argument is. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The one thing to check is that no field or local in these methods already uses the new lowercase names, which would cause shadowing.

There is no new behaviour to test. The existing tests for these setters should still pass: an array setter makes the child count equal the array length, and the body is otherwise unchanged. Compiling the module and running those tests is enough. It is probably worth checking whether the indexed single-element setters in this class need the same treatment for consistency.